Face expressions mishandle a few common forms. A minus in front of a parenthesised group or a function call is dropped, so "-(2+3)" or "-abs($a)" gives zero instead of the negated value. Conditions and some other substitution paths replace variables in whatever order the map yields. When one name is a prefix of another, such as $a and $a1, the shorter one can overwrite part of the longer. Expressions with no variables that are not a plain number, like "abs(5)", also skip evaluation. All of these should give the correct number.

In parsePrimary, a leading '-' is consumed and only a numeric literal can use it. If a '(' or a letter follows, the minus is eaten and the primary yields -0, as the comment there admits. So "-($a1-190)+3" loses its sign. The simplest fix stays inside that branch. After skipping the '-', I look at the next character, and if it is '(' or a letter I return the negation of a recursive parsePrimary call. That call already handles groups and calls, so nothing new is needed. Minus before a digit keeps going through the existing number path.

Variable substitution has the second bug. replacePlaceholders uses an order sorted by name length, but the condition evaluator and the custom-var loop further down iterate customVars.entrySet() directly. With $a and $a1 both defined, substituting $a first turns "$a1" into the value of $a followed by "1", which is silently wrong. I sort the entries with the same KeyLengthComparator, longest first, in both loops so all paths agree. Sorting per call costs a little, but these maps are small.

The third gap is in the number-resolving path. The placeholder, iif and compact arithmetic branch only runs when the text contains '$' or '@' or starts with "iif(". A variable-free expression like "-abs(5)" or "(2+3)*2" never reaches it. I add one more entry condition: the text does not parse as a plain float via toFloatOrNull. Plain numbers still skip the heavier route. I still need to check that whatever follows the compact step copes with text that turns out to be neither a number nor an expression, probably by returning null or a fallback as before.

Tests should pin "-($a1-190)+3" to -7 and "-abs($a)" to -5 with a=5 and a1=200. They should keep the existing "$a1-40+$a" case, which exercises the prefix ordering. A condition using both $a and $a1 would cover the sorted loop in condition evaluation too. Alongside this, the DSL parser must keep quoted tokens containing ':' as positional args, so text "12:30" is not split into a property.